Tapping an item in the hotel info search grid no longer goes through the base activity's current way of opening ads and node activities. The other screens and listeners have moved to that API, and this grid falls out of step with them. An ad id should open the ad's details. A node routed to the information screen should open the same way it does elsewhere.

In the grid's item-click handling, an id that matches an ad via AdsManager.findAdById goes to openAd. Nodes that need the information screen are sent to ".hotels.HotelInfoInformationActivity" through openActivity, with nodeId, documentNumber "0" and activityTitle. The gesture listener, PdfAttachmentHandler, FastMapActivity and the services and information activities now call openAdDetails and openActivityNode on AGActionBarActivity instead. So this grid is probably the one screen still on the old names. It should make the same two calls as the rest.

I'm only swapping the call targets. The ad-first precedence, the empty-id check, the throttling on lastActionTime and the parameter map all stay as they are, so behaviour should match the gesture listener path. I still need to check whether other call sites in this file use the old method names. A test should pin that an id matching both an ad and a node opens the ad details. It should also pin that a node bound for the information screen reaches it with the same three extras.